On the practice-question quiz screen, tapping the next card does nothing, so a user cannot move past the first question. The card should advance to the next question, reset the answered state, update the shown question text, and after the last question lead to the result.

ActivityClickListener dispatches clicks by a case number, and it has no case for the practice quiz's next card, so that click falls through to the default branch. The page already keeps its state in public fields: currentIndex, titleIndex, bulletedItems, titletextview and isAnswered. The option listener sets isAnswered to stop a second pick from scoring again. Advancing is therefore a matter of bumping both indexes, clearing isAnswered, refreshing the title from bulletedItems when titleIndex is still in range (the guard avoids an out-of-bounds read on the last step), and calling showQuestion. I am probably relying on showQuestion to handle the end case and show the result dialog once currentIndex passes the last question, so that needs a check.

I am keeping this in the shared listener to match the existing cases, rather than adding an inline lambda. A test should click through both questions, check the "Question No. 2 of 2" progress, and check that the result dialog gets the right score and question count.